The API response models for store search suggestions and trending searches live as nested classes inside SearchViewModel. The same holds for several response types nested in other view models and activities. The retrofit layer then has to reach into UI classes to name the types it deserialises into. Each response model should stand on its own in its feature's package, so networking code no longer depends on view model or activity internals.

SearchViewModel currently holds four nested classes: ResponseSearchSuggestion, SuggestionGroup, TrendingDataResponse and TrendingSearchGroup. ResponseSearchSuggestion is an inner class, not static, so it carries a hidden reference to the view model, which is odd for a Gson-style model. The retrofit interface imports these by reaching into SearchViewModel. The same pattern shows up in ProductDetailViewModel and OrderConfirmActivity. I'm moving these into top-level classes under the search package rather than just making ResponseSearchSuggestion static. That way the service interface imports plain model types, and the view models keep only behaviour.

I need to keep the @vo.c_2 names ("data", "category", "suggestionCategory", "packageEsEntity", "count", "trendingSearch") and the getters exactly as they are. getTrendingData and getTrendingSearches are package-private today, and callers should probably stay in the same package. SearchActivity has to drop the SearchViewModel. qualifiers on SuggestionGroup, TrendingDataResponse and TrendingSearchGroup. The retrofit imports switch to the new packages, and any other references in the project still need a look. A test should deserialise sample suggestion and trending JSON into the moved classes and check that the fields, including count, are populated as before.